In the attendance student list, rows sometimes show stale data after scrolling. A row that once hid its roll-number line keeps it hidden even for students who have a roll number. A student without a photo shows someone else's picture. Each row should always reflect its own student.

This is a RecyclerView view holder, so views get recycled. setRollNumber sets subjectText to GONE when the roll number is empty. It sets the text otherwise, but never makes the line visible again. Once a holder has bound an empty roll number, every later student bound to it loses the line. loadPhoto has the same flaw. For a null URL it does nothing, so photoView keeps whatever image the previous binding left. A Picasso request started by that earlier binding may also still be in flight and land later.

The fix is to make both methods set state on every branch. For the roll number, I set VISIBLE explicitly before setting the text. For the photo, the null branch cancels any pending Picasso request on photoView and then sets the default_user drawable. Setting the drawable alone isn't enough, because without the cancel an old load could still overwrite it. The comment about null URLs needs updating to match. A test should bind a holder with an empty roll number and then a non-empty one, and check that the line is visible. It should also bind a URL and then null, and check that the default image shows.